When saving before starting a new sheet fails, the failure is only logged and the sheet is reset anyway, so the user loses their edits without being told. A failed save should tell the user and keep the sheet with its edits intact.

Right now SaveAndResetListener builds fileContent, opens the file with openFileOutput in mode 0, writes, flushes and closes. Any exception goes to printStackTrace, and then execution falls through to the reset. Because resetSheet clears fileName and fileContent, a failed write throws away the user's work silently. The explicit close() also sits inside the try, so if write throws, the stream is never closed.

I am switching to try-with-resources so the stream closes on every path. In the catch block I call parent.showSaveError() and return before the reset, which leaves the sheet and its edits in place. I am not resetting fileName here, because this branch runs only for an already-named sheet. The same pattern has to go into the other save paths as well: SaveAndExitListener, the filename dialogs and saveFile. It also needs a new toast method in MainActivity. The tests should check that a bad name such as "12/19" produces the "保存失败" toast and leaves the sheet as it was.